The Dagger module cannot supply the app-shortcut feature use case. Its provider for `IAppShortcutFeatureUseCase` asks for that same interface as its input, so the binding depends on itself and the graph does not build. Shortcut features need a working binding to the real implementation.

In `ApplicationModule`, `provideShortcutFeatureUseCase` currently takes an `IAppShortcutFeatureUseCase` and returns it unchanged. To satisfy that parameter Dagger looks for a provider of the same interface and finds only this one, so it is a dependency cycle. The graph probably fails to compile, and at best nothing concrete is ever bound. The fix that fits the nearby pattern is for the parameter to be the concrete `AppShortcutFeatureUseCase`, imported from the same usecase package as `AppShortcutUseCase`, with the interface still as the return type. I could switch to an `@Binds` abstract method, but this module is a concrete class that uses `@Provides`, so keeping the existing style is the smaller change.

I still need to check that `AppShortcutFeatureUseCase` has an `@Inject` constructor and that its own dependencies are available in the graph. Otherwise Dagger just reports a different missing binding. A test should confirm the component builds and that asking for `IAppShortcutFeatureUseCase` returns an `AppShortcutFeatureUseCase` instance.